The suspend-call frames such as ResumeContinuation4 extend a local Continuation2 base type rather than Kotlin's own coroutine continuation classes. Code that expects a standard Kotlin Continuation cannot receive or resume these frames directly. They should plug into the Kotlin coroutine runtime as ordinary continuations.

ResumeContinuation4 holds local state for a suspended TextProcessor.process call. That state is offset, label, text, value and the owner reference. Right now it extends Continuation2, and its constructor takes a Continuation2 as the completion to pass to super. That ties the frame to a project-specific base instead of kotlin.coroutines.jvm.internal.ContinuationImpl. I'll make the class extend ContinuationImpl and have the constructor accept a plain kotlin.coroutines.Continuation. ContinuationImpl's constructor takes a Continuation completion, so the super call stays the same.

The same change is needed in every sibling frame that extends Continuation2. SuspendJob, FlowCollectState, TaskContinuation and the others get it, including the constructors that currently take iz0. Keeping Continuation2 as an intermediate layer would leave two continuation types in play.

One open point is invokeSuspend. ContinuationImpl inherits it as abstract from BaseContinuationImpl, so each frame's existing override has to match that signature. A test should build the frame with a real completion and resume it. It should then check that label and result flow back into process as they do now.